Local variables in the adapter's onCreateViewHolder are named mView with the "m" prefix. That prefix is meant for member fields, so the locals look like class state and are easy to confuse with real fields such as mFooterLayoutId. They should use plain local-style names, and behaviour should not change.

In onCreateViewHolder, both the footer branch and the default branch inflate a layout into a local called mView. The footer branch then checks for footer_tv, resets mFooterLayoutId to the normal footer layout, and wraps the view in BaseFooterViewHolder. The default branch wraps it in BaseViewHolder. mFooterLayoutId really is a field and mView is not, yet they sit side by side under the same prefix, so a reader can't tell which one persists. I'm renaming the locals to view. That doesn't clash with anything in scope, and each branch has its own block, so the two declarations stay independent.

This is naming only. The requireNotNull message, the footer-layout reset and the holder types all stay as they are. The same cleanup is needed where other "m"-prefixed locals appear, probably in the download service and the base activity, and I should check for any that are left. No new test is needed. Existing adapter behaviour, such as a custom footer without footer_tv throwing IllegalArgumentException, should still hold.